The network-check and toast helpers are moving out of the old util package into the utils package, with the toast helper renamed to ToastUtils. The video cache fragment still points at the old locations. It needs to use the new ones so it compiles and behaves the same after the move.

MyVideoCacheFragment imports NetworkUtils and ToastUtil from net.milalio.milalio.util. When a cached video's total size is larger than CacheUtils.getAvailableSize(), it calls ToastUtil.showToast with the memory-not-enough string. Once those helpers are relocated to net.milalio.milalio.utils and the toast class becomes ToastUtils, this file will stop compiling. I'm repointing the two imports and renaming the one call site. CacheUtils stays in the old util package, so its import is untouched. Other screens such as SmsCodeLoginFragment, SplashActivity and PomeloManager get the same treatment, mixing old util imports with new utils ones.

I'm keeping this a rename rather than adding a shim under the old name. That way the whole codebase has one canonical location. I'm assuming ToastUtils.showToast keeps the same (context, String) signature, which is worth checking. Behaviour should not change: the insufficient-space toast still appears, and the state-3 record still drops to state 2. A compile check plus a quick look at that low-space path is enough here.